The phone test harness starts the MIDlet headlessly and returns as soon as a new MIDlet object exists, before it has put anything on its display. Later steps, like skipping the splash phases, can then act too early and fail intermittently. Startup should finish only once the MIDlet is actually showing something.

Right now the startup method records the current MIDlet from MIDletBridge, launches Headless.main with file-based RMS, and polls for up to 10000 ms until MIDletBridge.getCurrentMIDlet() differs from the recorded one. That only tells me the instance was swapped in. It says nothing about whether startApp has run far enough to call setCurrent, so the next step, which presses '*' to cut the splash phases short, can fire at a blank screen and the key press gets lost.

I'll tighten the same waitFor condition rather than add a separate wait or a sleep. It now checks that midlet() differs from the old one and that Display.getDisplay(midlet()).getCurrent() is non-null. That needs the javax.microedition.lcdui.Display import. The midlet() helper probably just wraps getCurrentMIDlet; I should confirm it can't throw while the MIDlet is still null. A test should pin down that the splash skipping works right after startup on every run.